The progress-delegate extension helpers for Single and Completable need to build against RxJava 3. Today they don't compile with RxJava 3, which is a blocker for moving the project to it. Callers should keep the same behaviour: progress shows on subscribe and hides on success or error.

The helpers in this file wrap a Single or Completable so that a ProgressController shows progress on subscribe and hides it on success or error. They use Single, Completable, Disposable, Consumer and probably Action without importing them from the rxjava3 packages. RxJava 3 also declares its type parameters with non-null bounds, so Single<T> and Consumer<T> need T : Any in Kotlin. Otherwise the generic withProgressDelegate and hideProgressOnSuccess fail to type-check against the rxjava3 signatures.

I'm adding explicit rxjava3 imports for those types and tightening the generics to T : Any. I'm not suppressing nullability or casting, because the bound matches what the library actually accepts. Any caller that passes a nullable type argument will now fail to compile, so those call sites still need a look. The Gradle dependency and other RxJava 2 imports elsewhere in the project probably change alongside this. A test should check that progress is shown on subscribe and hidden exactly once on success and once on error, for both Single and Completable.